The interstitial ad code refers to the ad object, its load and show calls, and the load callbacks only through short, unclear names. That makes the ad flow hard to follow, review or change. It should use the ad SDK's public interstitial type and its readable method names instead. Loading, cooldown, dialog handling and showing must behave exactly as they do now.

Right now `InterstitialAdManager` keeps the cached ad in a static field typed `U3.a_2`. It loads through `U3.a_2.a(context, adUnitId, request, new InterstitialLoadCallback(prefs))` and shows with `interstitialAd.b(activity)`. The load callbacks extend `N3.a_2`: `b(j)` is the failure path that clears the ad and the loading flag, and `d(Object)` is the success path that caches the ad and records the load time. Nothing is broken, but only memory tells you what `a`, `b` and `d` mean. Comments alone would not fix the type names that leak into every caller. A wrapper class would only add indirection over a public SDK type that already exists. So I type the field and the local in `showInterstitial` as the SDK's `InterstitialAd`, and call `load` and `show`.

The callback base has to change in the same step. `InterstitialLoadCallback` and `SplashAdLoadCallback` need to move to `AdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, and `AdLoadCallbackStub` needs to hold an `AdLoadCallback`. The stub must forward to those names, or the success and failure paths silently stop firing. Other internal types such as `Nb` stay as they are. The settings test builds an anonymous ad subclass, so it needs the new type. It should still show that a load within 15 seconds of the last ad leaves `loading` false, and that the cooldown path behaves as before once the last ad is 16 seconds old.